The chip counter on the Dashboard does not update when the player's chip balance changes while the screen is open, for example after a purchase or a reward collected elsewhere. It keeps showing an old amount until the screen is rebuilt. The Dashboard should show the current saved balance as soon as it is told the chips have changed.

Right now the Dashboard's Handler.Callback reacts to a few message codes. Code 6001 parses the JSON in msg.obj and shows the daily reward dialog, formatting the "win" amount through dashboard.appData.formatChips. Other codes have their own try/catch blocks, and the method always returns false. No message refreshes dashboard.chipsCounter, so any code that changes the balance has no way to ask the Dashboard to redraw it. I'm adding a branch for a new message code, 6004. It sets the counter's text from PreferenceManager.getChips(), formatted the same way as other amounts.

I read the stored balance instead of sending it in msg.obj. That way the counter always matches the saved value, and senders don't need to build a payload. The Dashboard's shared state object is now gameState and its formatter is formatNumber, so the daily reward text has to switch to that name too. Other places that used appData will probably need the same change. Because the callback runs on the handler's looper, setText happens there. A test should send 6004 after changing the saved chips, idle the main looper, and check that the counter shows the newly formatted balance.